The speech-error handler in SpellCastCallback falls back to a value named e2.w_2.d when the engine is neither hearing nor summoning. Nobody can tell from that name that it is an empty list. The fallback should plainly read as "dispatch nothing" so the error path is easy to follow and maintain.

In the error callback, the current state decides which steps go to wandService.dispatch. While Hearing, it is whatever spellEngine.emit(FailedOutcome.INSTANCE) returns. While Summoning, it is a one-element list holding StartListeningStep.INSTANCE, built through R2.l_2.I. Every other state uses e2.w_2.d, and the comment even repeats that unclear name. The intent is "no steps", so I'll swap in kotlin.collections.CollectionsKt.emptyList() and have the comment say "the empty list". The same kind of cleanup is going on elsewhere, where unclear collection helpers become CollectionsKt calls (listOf, collectionSizeOrDefault, addAll).

I'm leaving the R2.l_2.I call for the summoning branch alone and not rewriting the rest of the method. The behaviour should stay the same, assuming e2.w_2.d really is an empty, read-only list. That still needs a look before I rely on it. A test should check that in a state other than Hearing or Summoning, an error dispatches an empty list, and that the other two branches are unchanged.